The finish panel's 0–100 and 0–200 comparisons mark the wrong racer as better: the higher, slower time is highlighted as the win. A shorter acceleration time should count as the better result, so the panel rewards the faster car and does not mislead players.

Both showZeroHundredComparison and showZeroTwoHundredComparison pass their values to applyComparison with false as the fifth argument and true as the sixth. That fifth flag probably says whether the lower value wins. With false, the larger number is treated as better. That suits stats like top speed, but these are elapsed times, so the slower car is the one being favoured. The fix is to pass true for both acceleration comparisons. I leave the sixth argument alone because it has nothing to do with which way the comparison goes. I don't want to swap the labels or negate the values instead, since that would break the display and bypass the direction the helper already supports. I still need to check applyComparison's signature to confirm the fifth parameter really means lower is better. I also need to check how it handles equal times and zero or unset values, such as a car that never reached 100 or 200. A zero there might now count as the best time. A test should give the smaller 0–100 and 0–200 time the winning style, and check that ties and missing values behave sensibly.